Editing the out-of-office message does not fit the presence edit screens' current contract. When saving fails, the screen should bring back the Save button, stay open and show an error dialog. When saving works, it should restore the button and close.

Today the presenter's update callback calls view.hideProgress() on both result and error. On success it then calls close(); on error it calls showSaveFailed(). The edit fragments no longer work that way. Their onSuccess() is the hook that rebuilds the menu, swapping the progress view back to the Save button by marking the state FAILED. Both EditOooMessageFragment and EditStatusMessageFragment now supply showSaveFailed() with a generic error dialog. So I switch both callback paths to view.onSuccess(). The name reads oddly on the error path, but it is the view's "restore Save" entry point. I leave showSaveFailed() and close() where they are.

The presenter interface probably now requires setData. This presenter reads the current user's presence templates and takes no input, so a no-op setData(Void) is enough. It is better than giving it fake state. A test should check two things. On error, the view gets onSuccess then showSaveFailed and is not closed. On success, it gets onSuccess then close. With a null view, nothing is called.